The SMS verification activity no longer builds against the reworked shared code. The verification route has moved to another package, screens now bind their view models through a different helper, the intent launcher's entry point has changed shape, and the SMS consent helper exposes its activity rather than a context. The screen should build again and behave exactly as it does today.

Today VerificationActivity imports VerificationRoute from the old verification package and gets its VerificationViewModel through registerViewModel with a NoOpStateCallback. In onCreate it passes IntentLauncher::launch to smsVerificationProvider.startListening, then requests user consent. In onDestroy it unregisters the helper's receiver through smsVerificationProvider.context before calling super. Other screens are moving to bindViewModel with NoOpStateCallback, so I switch to the same helper here. I also make viewModel internal, probably so code in the same module, such as tests, can reach it. The route import now points to app.auth.ui.

I can't keep a plain method reference for the launcher. IntentLauncher.launchIntent probably takes more parameters than the listener supplies, so a reference won't match the listener's three-argument shape. I use a lambda that forwards context, intent and callback, passing callback by name. Teardown goes through smsVerificationProvider.activity, and the receiver is still unregistered before super.onDestroy. The order in onCreate stays the same: listening starts before consent is requested, and both calls run again on every recreation. A test should check that startListening hands the launcher the same context, intent and callback it receives. It should also check that destroying the activity unregisters the helper's receiver.